The quality picker dialog is nearly unreadable. It extends a class with an unclear name, overrides lifecycle hooks through one-letter methods such as F, I and S, and loads images and queues downloads by setting bare fields like H, K, f and d. Nobody can tell what it does or change it safely. The dialog should be written against the standard AndroidX fragment, Material bottom sheet, Glide and OkHttp APIs under their real names. It must behave exactly as it does now: the same thumbnails, the same permission and wifi checks, the same download tag and the same rating counter.

Today QualityChooserDialog extends e.g.b.c.q.c_2 and overrides F, I and S. Judging by their bodies, those are onCreate, onCreateView and onViewCreated. It reads its arguments through a field h and its root view through H. It reaches the context through Y(), the activity through X() and i(), and closes itself with n0(). Thumbnails go through e.c.a.b.e(...) and h_2 builders whose model is set by assigning H and flipping K. A download is queued by filling the fields of e.e.h.i_2.a and calling a(). Each of these names hides what the call is for, so this file is the one to make readable.

My approach is to keep every control flow and every branch and replace each call with the named API it corresponds to. The base class becomes BottomSheetDialogFragment and the hooks get their real names. Y() becomes requireContext(), X() becomes requireActivity(), i() becomes getActivity(), h becomes getArguments(), H becomes getView() and n0() becomes dismiss(). For the thumbnails I use Glide.with(...).load(...).into(...). Where the model was assigned directly I call load on the builder, and I map the two drawable setters to placeholder and error. The gif branch becomes asGif(). The permission check and request move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 101.

showDialog currently casts its j_2 argument to k_2, builds a d.m.a.a transaction, calls f(0, this, tag, 1) and then e(). That is an add followed by a commit. With a typed FragmentManager parameter the cast goes away, and beginTransaction().add(this, tag).commit() expresses the same thing. The catch-all stays, so any failure still leaves the dialog unshown. Callers that pass a manager here will need to pass an androidx FragmentManager, and I need to check each call site.

The download builder is the part that needs the most care. I am mapping f, d, e_4, g, h, k, i and a() to forceReDownload, threadCount, tag, retryCount, retryDelay, requestBuilder, listener and submit(). These mappings come from the values used: false, 1, the joined data string, 3, 200, a fresh f0.a and the DownloadNotifier. DownloadRequest.Builder has to expose exactly these members. f0.a becomes okhttp3's Request.Builder. In the same step the part's url field becomes file, both in the mp4 fallback and in the builder's first argument. The part model has to carry that rename, and every other reader of the old name has to follow it.

Some edge cases need a check. The window styling in onCreate stays inside its try/catch, and I still need to look at whether getDialog() exists at that point. The Glide branches use load's effect on the builder without reassigning its return value, so I want to confirm the builder is changed in place. Otherwise the thumbnail would lose its model. The ordering in startDownload stays as it is: details.size is taken from adapter.selectedPosition before parts.get(details.size) is read. The title is deduplicated before the builder sees it. The rating block still writes counter+1 only while the counter is below 2, and it shows ratingRelativeLayout when counter+1 equals 2.

A test should pin down the following. Cancel dismisses the dialog. With the storage permission missing, a tap requests it, shows the interstitial if one is loaded, and starts no download. With download_over_wifi set and no wifi, the user gets the "Wifi not connected" toast and nothing is queued. A download submits the part at the chosen position, with the tag path + "(:-)" + url, 3 retries, a 200 delay and one thread. showDialog adds the fragment under the given tag. The FIRST_TIME_RATE counter goes 0→1→2 and then stops, and the rating layout appears only on the second download.